The `ConfigParser.parseResponse` parameter is named `configURL`, but it actually receives the JSON response body, not a URL. Its Javadoc and an inline comment repeat the mismatch. The name should match the content so callers and readers don't pass a URL or misread the method.

Right now `parseResponse(final String configURL)` null-checks the argument and passes it straight to `new JSONObject(...)`. That shows it holds the JSON body. A comment inside the try block even warns that the parameter "holds the JSON response body, not a URL", and the Javadoc `@param` tag names `configURL`. So the name is wrong, and we are patching around it with a comment instead of fixing it. Renaming to `response` fixes the cause. The Javadoc tag, the null check and the `JSONObject` construction all have to use the new name.

Once renamed, the warning in the comment is not needed. I keep only its useful part, that a missing "configJSON" object or "tabs" array throws and leaves `data` null. The rename touches only the parameter name, so callers don't change, and the null return for a null argument stays. No new test is needed. Existing ones should still show that valid JSON parses and that null input returns null.